When the splash screen's interstitial fails to show, the app stays stuck on the splash screen and never reaches the main screen. Also, if the user leaves the splash screen before the 5-second timer fires, the main screen still pops up afterwards. A failed ad should lead straight to the main screen, and a splash the user has already left should open nothing later.

The timer runnable in Splash decides the path from whatever interstitialAd holds at 5000 ms. It probably shows the ad if one is present and otherwise opens MainActivity. Once the ad is shown, only its b() callback moves on to MainActivity. The failure callback c() just nulls interstitialAd, so a show failure leaves the user sitting on the splash. I make c() do what b() does: start MainActivity and finish(). The class comment also needs to mention c(). Accept_Call gets the same c() treatment, so the two screens stay consistent.

The Handler is a local, so nothing can cancel the posted runnable. If the splash is destroyed early, for example by the user pressing back, MainActivity still opens at 5000 ms. I could check isFinishing() inside run(), but keeping the handler in a field and calling removeCallbacksAndMessages(null) in onDestroy drops the pending message outright. This relies on the handler being assigned before any destroy can happen, which I still need to confirm in the creation path. A test should cover three things: a show failure lands on MainActivity with the splash finished; backing out before 5 s opens nothing; and the normal ad-dismissed path is unchanged.